The colour helpers in PromoContent still call opaque, unclear helpers (j1.a.d, j1.a.f) for alpha scaling and compositing. They should use the standard AndroidX color utilities so the intent is readable and the behaviour is well defined, with no visible change to promo colours.

Today applyAlpha takes i2, rebuilds it with its alpha scaled by f and rounded, so alpha 200 with f 0.5 becomes 100. It then passes the result to j1.a.d together with i. The comment implies that j1.a.d combines the two colours, but the name says nothing, and a reader has to trust that j1.a.f sets the alpha component. AndroidX's ColorUtils has the same operations under clear names. setAlphaComponent replaces the alpha of i2, and compositeColors lays the translucent i2 over the background i. I am importing androidx.core.graphics.ColorUtils and rewording the comment to match.

The same cleanup applies in UpgradeDialogs, where contrastingColor's j1.a.b becomes ColorUtils.calculateContrast. That is probably true elsewhere too, and remaining j1.a call sites still need a look. Argument order matters here: the foreground goes first and the background second. A test should check that applyAlpha with f of 1 and 0 gives i2 over i and plain i respectively, and that rounding at 0.5 matches the example.